The settings classes read their delegated properties through an accessor that no longer matches the delegate's current reading API. New settings, such as the editor theme setting, use that current API, so the older classes are inconsistent with it. Every settings getter should read its stored value the same way, and defaults and stored values must stay unchanged.

In this class, getBrushSize, getBrushHardness, getBrushColorValue and getPainting2 each call getValue(this, PROPERTIES[n]) on their delegate and then cast the result. Audio overlay, transform and camera settings follow the same pattern. The delegate's reading entry point is now getDelegateValue(this, property), and the new theme settings class already uses it. The likely reason for the separate name is to keep the two-argument property read apart from other getValue forms, though I should confirm that in the delegate class. So I'm switching every getter to getDelegateValue rather than keeping getValue as a second path, because two ways to read the same value would drift.

The property indices and casts stay exactly as they are. Only the call changes. The Number casts followed by floatValue still unbox, so a null stored value would still throw. getBrushColorValue returns the nullable Integer without unboxing, so it can still be null. Other settings classes I haven't touched probably need the same update, and I should search for any remaining two-argument getValue calls. A test should confirm that each getter returns its default on a fresh instance and the set value after a setter call.